The test helpers draw a frame by painting the window's decor view onto a plain software canvas. The canvas is about to get blobs behind its objects, drawn with a shader, and the labels will take an ink colour that reads over the backdrop. A shader like that shows up only where the device's hardware renderer draws, so the test screenshots and any pixel check would miss the blobs entirely. Tests that look at what is on screen need the window drawn the way a device draws it, and the saved PNGs need to match that.

Right now the test screen helper draws a frame in four places. Three of them only need the drawing pass itself: collecting nodes when a lazy list is on screen, touching a node after a relayout, and `boundsOf`. Those draw the decor view onto a `Canvas` over a 1×1 `Bitmap`, because Robolectric draws no frame on its own and the draw is what makes layout current. The fourth is `png`, which builds a full-size bitmap, coerced to at least 1×1, and calls `view.draw` on it. All four go through the software canvas.

The problem is the coming blob modifier. `canvasBlobs` hands the work to the metaballs code, whose blobs come from a shader, and such a shader draws only under the hardware renderer. A `view.draw` onto a software bitmap skips it. The looks tests want to read backdrop pixels off the canvas, so they need pictures with the blobs in them. The way to get the window as the renderer draws it is `PixelCopy.request` on the activity's window. Under Robolectric's native graphics mode, which I expect the tests to turn on with `GraphicsMode`, that produces a real rendered frame. Without native graphics the view gets drawn instead, so the copy still works in the older mode.

I'm putting this in one helper, `frame(activity)`, that makes a bitmap the size of the decor view (still at least 1×1), asks for the copy with a `Handler` on the main looper, and then calls `idle()` so the callback gets to run. After that it checks that the result is `PixelCopy.SUCCESS` and returns the bitmap. If the copy fails, the error says "no frame drawn" along with the code, so a test stops right there instead of comparing a blank bitmap. The three places that only need layout call `frame` and ignore what it returns. That means they now draw at full size, not 1×1, which costs more but keeps one way of drawing. It also makes sure layout comes from the same pass that produces the pixels. `png` just compresses what `frame` returns. It is still wrapped in `runCatching`, so a failed copy only turns into false there. The `Canvas` import goes away, and `Handler` and `PixelCopy` come in.

A few edge cases to watch. `idle()` has to actually run the main looper for the callback to fire. If it doesn't, `copied` stays at -1 and the check fails loudly, which is the right outcome. Also, `frame` now idles the looper as a side effect. Callers such as the tap path used to draw without idling, so any pending posts will now run earlier. That should be harmless for tests that wait for results anyway, but I need to watch for it. `view.width` could be zero before layout, and the coercion covers that case.

Along with this, `LauncherScreen` adds the blob modifier and the ink locals. The blob state moves up out of `SidePanel` into a parameter, so that the panel and the canvas share it. The tests should pin down that the bare backdrop pixels come out in the backdrop colour where no blob covers them. They should also check that the labels take dark ink over a light backdrop and light ink over a dark one, and that a middle grey keeps whichever ink it already had.